Several dialogs, including CallInformation and ConferenceCallMe, each build a bold font for a label and free it through their own hand-written anonymous dispose listener. This repeats the same cleanup code everywhere. Fonts should still be freed with their label, but through one shared, reusable mechanism.

In CallInformation, the dialog area derives a bold Font from infoLabel's font data and sets it on the label. It then registers an anonymous DisposeListener whose widgetDisposed just calls boldFont.dispose(). ConferenceCallMe does the same for labelFont. The behaviour is right, since the font dies with the label, but each copy needs its own imports of DisposeEvent and DisposeListener plus a block of boilerplate. I want a single listener in SwtUtils, ResourceDisposer, that takes an array of resources and disposes them. Each call site then becomes a one-liner, and the two event imports can go.

I pass the font as a one-element Font array so the same helper can take several resources later. I still need to check that SwtUtils resolves in CallInformation, as ConferenceCallMe needed an import for it. The font still has to be freed only when the label is disposed, and exactly once. A test should dispose the dialog and check that the bold font reports isDisposed().